VariableNode spells out fully qualified names like matti.formula.Expression and matti.math.formula.symbol.Variable even though the file already imports those types. This makes the class noisy and harder to read. It should use the short imported names, matching the other expression node classes.

VariableNode already imports matti.formula.Expression and matti.math.formula.symbol.Variable. Even so, the extends clause, the symbol field, getSymbol, and getVariables (both its return type and the array it creates) write out the full package paths. The copy method already uses the short name Expression, so the file is inconsistent within itself. I am switching every one of these to the simple names. Behaviour does not change because each name resolves to the same type through the existing imports.

Node classes such as NaryNode, NumberNode, FunctionNode, NumericDerivativeNode and MultiplyNode have the same qualified spellings in their getVariables signatures and local variables, so I am cleaning those up in the same pass. Before that I need to check that each of those files imports Variable, Rational and Expression, or shares their package. Otherwise the short names will not compile. Nothing new needs testing. A clean build, plus the existing tests of getVariables and copy on variable nodes still passing, is enough.